The selection definitions for the share-trip action still build their leaf and nested fields through `Field.Builder` from the `unnamed` package. The sibling action selection objects need to move with them onto Apollo's own compiled-field builder from `com.apollographql.apollo.api`. Otherwise these definitions keep depending on a local field type that the rest of the Apollo selection API (`CompiledSelection`, `notNull`) does not share. The field names, types, nullability, nested analytics selections and ordering must stay exactly as they are today.

Today `ApiShareTripActionSelections` declares a private `__analytics` list and a public `__root` list of `CompiledSelection`. Every plain field in both lists is created with `Field.Builder` from `unnamed.Field`. The type-conditioned analytics entry goes through `unnamed.ObjectField`. `__root` holds four string fields, three non-null and one nullable, then a non-null `ClientSideAnalytics` field whose selections are set to `__analytics` inside an `apply` block. The need is to make these field entries come from Apollo's `CompiledField` builder, which sits in the same `com.apollographql.apollo.api` package as `CompiledSelection` and `notNull`. The other action selection files are moving the same way.

I plan to swap only the import and the builder name, `Field.Builder` to `CompiledField.Builder`, and keep the call shape the same: the decoded name, the type with or without `notNull()`, and the `apply { this.selections(...) }` form on the analytics field. I leave `ObjectField` alone, just as the sibling files keep `ObjectField`, `CompositeField` and `InlineFragment`. I could reshape the calls into the chained `.selections(...).build()` style some siblings use, but that adds noise with no effect. I do assume `CompiledField.Builder` takes the same two constructor arguments and has a `selections` method. The sibling files call it that way, but I still need to confirm that against the Apollo version in the build.

Order matters. `__analytics` is declared before `__root`, so it is initialised before `__root` reads it, and that order stays. The string keys passed to `StringDecoder.decode` stay the same. A test should check that `__root` still has five entries with the same names, types and nullability, and that the analytics entry still carries the two nested selections.